Opening the recording editor from the shared recording callback relies on an activity helper to load the recording's details. That lookup should live outside the activity so it can be reused and tested on its own. The editor must still open with the same draft, title and subtitle as before.

Inside RecordingSuspendLambda, the editor branch switches to Dispatchers.IO and calls activity.loadRecordingDetails(draft, recordingId). That returns either null or a triple of loaded draft, title and subtitle, which the caller destructures back on its own context. Because the lookup is a method on the activity, resolving which recording a draft points at is tied to the activity and hard to test without it. I plan to move it into a small resolver in the epg3 package, RecordingTargetResolver, built from the activity, draft and recordingId, with resolve() returning the same nullable triple. That keeps the call site the same shape: still on IO, and still null when nothing is found.

Other callers of loadRecordingDetails probably need to switch too, or the old method can just delegate for now. A test should show that resolve() returns null for a missing recording and the expected draft, title and subtitle for an existing one.